On a fresh install, an exercise's page in the practice centre (for example the Schulte table) shows none of the ready-made configuration presets such as Easy, Standard and Hard. The presets exist in the app's template definitions but never reach the stored template list, so a new user has nothing to pick and cannot start with a sensible default. The presets should appear the first time templates are read, with localized titles, and be written only once, so they are not duplicated or restored later. With nothing played yet, starting the exercise should use the first preset selected.

Today `TrainingRepository.getAllTasks` only reads rows from the config template table, and nothing ever writes the built-in templates that `TrainingTemplates` defines. `ConfigTemplatesRepository` can report `isMigrated()` but has no way to record it. There is a second gap: `upsertTaskForSession` maps `TimeConfig`, `DurationConfig` and `ModeConfig` to their tables, but a `MideLiaConfig` falls through to `lost(...)`. So even with a writer, the Schulte table presets could not be stored.

I will give `upsertTaskForSession` a `MideLiaConfig` branch that writes `rowCount`, `columnCount`, `isShuffleMode`, `isColoredMode` and `isFullscreenMode` as longs. Each boolean becomes 1 or 0, taken from `isAscending`, `isRandomized` and `showHints`. Those pairings are not obvious from the names, so the test has to check the stored values. Then a repository method checks the flag and returns early if it is set. Otherwise it upserts each template's config, inserts a `ConfigTemplateEntity` that points to it with the template's exercise, order and colour, and sets the flag once every template is written. The title comes from `defaultTitleRes` through a `Context` when the template has one, and falls back to `template.title` otherwise. That is why I write the templates at runtime with a context, not in a database callback. I run it lazily, inside `GetConfigTemplatesFlowUseCase` just before templates are read, rather than at app start. The Koin module has to supply the context, `ConfigTemplatesRepository` and a single `TrainingTemplates` to that factory, and `ConfigTemplatesRepository` needs a `setMigrated()`. Nothing clears the flag, so a user who deletes presets does not get them back.

A test should start from a fresh install and open the Schulte table in the centre. It should check that Easy, Standard and Hard are listed, then start the exercise without choosing anything. Finally it should read the `MideLiaConfig` row behind the launched drill and expect 5, 5, 1, 1, 0. That pins down both the insertion and the column mapping.